The value manager that rewrites the vendor alignment keywords to START picks its target element through an older tag-constants holder and a string lookup of the element's tag name. The intended target is the table element, but the constant used is unclearly named. The codebase is moving off that holder. This check should say plainly that it applies to tables, while vendor keywords are rewritten and all other values pass through exactly as now.

The method first checks that the element is not null. It then reads the tag name string through Element.Internals.getTagName and hands it to HtmlTag.lookupTag along with HtmlConstants.ElementTags.TARGET_TAG. When that matches, only the three vendor keywords, starting with CSSKeywords.VENDOR_CENTER, become START. Plain left, right, center and the "middle" alias stay as they are. The TARGET_TAG name hides what is being matched, and the string round trip leans on the old constants class. Other call sites, such as the select box and the in-table insertion mode, are moving to ElementTags, so this one should follow.

I'll replace the lookup with ElementTags.TABLE.matchesElement(element) and drop the HtmlTag and HtmlConstants imports. Keeping a string lookup against the new constant would still work, but matching on the element directly is what the select box now does, and it avoids reading the name at all. I'm keeping the null guard in front. I haven't confirmed that matchesElement tolerates null, and the comment promises that a null element passes through unchanged. I should also confirm that TARGET_TAG really meant table, so that behaviour does not change. Tests should cover four cases: a table element turns each vendor keyword into START; a table leaves left, right, center and middle alone; a non-table element is untouched; and a null element passes the value through.